HomeActivity qualifies `this` as `this@HomeActivity` in many places where no nested scope makes it necessary: ad display, the rating check, alarm and notification permission checks, and the permission-result toasts. This is noisy and makes readers look for a lambda or inner receiver that isn't there. The same habit appears in IntroActivity. I'd like these redundant qualifiers gone so the activity reads consistently, with no change in behaviour. Every call should still receive the activity as its context, and ads, dialogs, loaders, permissions and toasts should work exactly as before.

Right now HomeActivity passes `this@HomeActivity` to `dialogNoInternet`, `mInterstitialAd?.show`, `showLoader`, `PrefManager.getValue`, `hasPermissions` and `Toast.makeText`. A label on `this` only matters when an inner receiver would otherwise shadow the activity, such as inside a lambda with receiver, an anonymous object or an inner class. Each of these call sites sits directly in a function body or in ordinary `if`, `when` or `try` blocks, so plain `this` already means the activity. The qualifier adds nothing, and it wrongly suggests the code is inside a nested scope.

The one place to slow down is `dialogNoInternet(this) {}`. The `this` is an argument evaluated before the trailing lambda, in the enclosing scope, so it still refers to HomeActivity. I'm deliberately leaving alone any `this@HomeActivity` that really is inside a callback or scope function elsewhere in the file. There, removing the label would change which object is passed, or fail to compile if the receiver isn't a Context. So I'm not doing a blanket search-and-replace. I check each occurrence's enclosing scope first. IntroActivity gets the same treatment for `IntroPagerAdapter(this)`, which also sits directly in `initData`. While I'm there I'll inline the temporary `updated` variable in the remote-config callback into the `rewardOn` assignment, which has the same effect.

Nothing else needs to change. Behaviour should be identical, because the same activity instance reaches every call. The compiler is the main check: if any edited site were actually inside a shadowing receiver, the types would likely differ and the build would complain. A manual pass should confirm that the no-internet dialog, the interstitial show path, the loader, the rating prompt, the notification permission request and both result toasts still behave as before.